The version-check helpers in the settings and home tab screens have numbered names, checkVersion3 and checkVersion2, that say nothing about how they differ. Each screen's private helper should simply be called checkVersion, so the code reads consistently and the stray numbering stops suggesting variants that don't exist.

In SettingsActivity the private checkVersion3 builds a VersionModel and calls its checkVersion with an OnHttpCallback of VersionInfoBean. It runs from onShowVersion after the version text is set. It also runs from the click handler for op_current_version, which first sets manualCheck to true. HomeTabActivity has the same kind of helper named checkVersion2. That one returns early if versionModel is already set, and it is called during setup. The numbers carry no meaning, probably just leftovers, so renaming both to checkVersion is the clearest fix.

This is a pure rename with no change in behavior. The method body stays the same, and so do the manualCheck flag and the early-return guard in the home tab screen. Each helper is private, so the only things to update are the two call sites in settings and the one in the home tab. The new name matches VersionModel's own checkVersion, but those calls go through versionModel and are not affected. No test needs to change; the project just has to compile.